When a signed workspace payload includes a workspace_checksum, the checksum is enforced only if the downloaded blob is gzip-compressed. A blob served as plain UTF-8 bytes is accepted even when its checksum is wrong. Every fetched workspace, compressed or not, should be rejected on a checksum mismatch.

Today WorkspaceBlob.fetchWorkspaceFromSigned downloads the bytes and then branches on isGzipBytes. The workspace_checksum comparison sits inside the gzip branch, so a non-gzip response skips the sha256Hex check and is decoded straight to a String. That is the hole: the checksum should describe the blob we received, whatever its encoding. I will move the check so it runs on the raw downloaded bytes before the gzip branch. The require message stays the same, "workspace checksum mismatch expected=… actual=…". The checksum stays optional, so a payload without workspace_checksum still loads. I will keep hashing the bytes as downloaded, not the decompressed text, so existing gzip checksums remain valid.

In the existing CloudStartTest case I will add a plain blob to the stub, set workspace_url to it, and pass a checksum of 64 zeros. The test should pin down that an IllegalArgumentException is thrown and that its message starts with "workspace checksum mismatch", the same as the gzip case.